The fun rental code uses terse or misleading lambda parameter names. Examples are single letters like b, r, t, p and l, a "roller" name for plain bike types, and userId/productType for what are really a bike type id and description. This makes the reservation and booking flows hard to read and easy to misuse. The names should say what each value actually holds, with no change in behaviour.

In FunRentalRepositoryImpl, the reservation mapping loops over re.bikes with a parameter called b and looks up bikeTypeDescription from bikeTypes.bikeTypes by uid. The combiner that pairs the rental bikes with api.getBikeTypes() names its second value funRollerBikeTypes, although it is simply bike types. The zip that builds a Triple from the reservation call and the two Flowable.just values uses r, t and p, which say nothing about their contents. Going by the Triple's later use, those are the reservation response, the station and the bike type. I'll rename them to bike, funBikeTypes, and reservationResponse/station/bikeType.

This is purely a rename. Each lambda keeps the same arity and parameter order, and so the same semantics. I'm not restructuring, for example by turning the Triple into a data class, because that would ripple into callers. The same cleanup applies in related files: the station list adapter's l becomes station, and the configuration fragment's onProductTypeClick parameters become bikeTypeId and bikeTypeDescription. They still pass straight into presenter.confirmBooking in the same positions. Existing tests should pass unchanged. At most, a test could confirm that the bike type description is still resolved per bike.